The app loads remote images through an in-house wrapper, ImageLoader2 with ImageOptions, and shows toasts through ToastUtils classes imported from more than one package. We want every screen to load images through Universal Image Loader's ImageLoader and DisplayImageOptions, and to take ToastUtils from the toast package. The mascot preview and mascot grid in the league logo editor should look and behave as before. So should player cards, badge screens and the video player, including caching and placeholder images.

In the logo editor, one field, imageOptions, is built with ImageOptions.ImageOptionsBuilder and has cacheInMemory and cacheOnDisk switched on. The mascot preview and the grid cells share it. The preview passes it to ImageLoader2.getInstance().displayImage with the selected mascot URL. Each grid cell that has a mascot passes it along with a resized URL. ToastUtils comes from the toasts package here, from util in some sibling activities, and from toast in others. That mix is what I want to end.

In this file the move is mostly mechanical. The field becomes a DisplayImageOptions built with DisplayImageOptions.Builder, keeping the same two cache flags. Both displayImage calls switch to ImageLoader.getInstance() with the same arguments, so caching holds for preview and grid. I'm keeping the shared field instead of building options per cell. The ToastUtils import moves to the toast package. I still need to check that every ToastUtils call in this activity exists under that class, because sibling files use makeText and makeToast, which become normal.

Other files need the builder methods renamed. loading or setLoadingImage becomes showImageOnLoading. failure or setErrorImage becomes showImageOnFail. emptyUri or setEmptyImage becomes showImageForEmptyUri. setCacheOnDisk and setCacheInMemory become cacheOnDisk and cacheInMemory. Universal Image Loader also has to be configured before the first getInstance call, probably in the application class, and that needs a look. A test should show that a selected mascot appears in the preview with the symbol hidden. It should also cover a grid cell whose mascot is empty, which gets a null drawable and the plain cell background, and one that is selected, which gets selected_cell_background.